The terms-and-conditions DI module refers to the Koin module, its bean definitions, kinds, root scope qualifier and the HTTP client and Retrofit types through short, unclear names such as `tu.a_2`, `pu.a_2`, `pu.c_2`, `pu.d_2`, `module.a`, `module.c`, `Tb.D_2` and `Eu.C_2`. Nobody can tell what the file registers without guessing. It should name the real library and networking types directly, so it builds against the actual Koin, OkHttp and Retrofit APIs and can be read and maintained. Every registration must behave exactly as it does today.

`TermsModuleDefinitions` is a function over the module type that registers seven definitions by hand. `TermsViewModel` is a Factory, built by `ViewModelDefinition` and wrapped through `FactoryRegistration.register`. `TermsDependencies`, `AppConfigRepository`, `TermsRepository`, the HTTP client, the Retrofit instance and `TermsAndConditionsService` are Singletons, each wrapped through `SingleRegistration.register`. It reads `module.a` once. When that is true, each singleton factory is added to `module.c`, and then every factory is passed to `pu.d_2`. Only the HTTP client and Retrofit entries carry qualifiers, `TermsModule.httpClientQualifier` and `TermsModule.retrofitQualifier`. The root qualifier comes from `wu.c_2.f`, and the secondary types list is empty.

The logic is fine. What is wrong is that the names say nothing. From how they are used I can map them: `tu.a_2` is Koin's `Module`, and `pu.a_2` is `BeanDefinition`, built from qualifier, class, optional qualifier, definition, kind and secondary types. `pu.c_2` is `Kind`, and `pu.d_2` is `KoinDefinition` taking module and factory. `wu.c_2.f` is `ScopeRegistry.rootScopeQualifier`, and the definition lambda type is `Function2<Scope, ParametersHolder, T>`. `module.a` is `_createdAtStart` and `module.c` is `eagerInstances`. `Tb.D_2` and `Eu.C_2` are `OkHttpClient` and `Retrofit`, which fits the qualifier names and the `HttpClientDefinition` and `RetrofitDefinition` lambdas. I'll import those types and swap each reference one for one.

I could instead rewrite the whole thing with the `module { factory { } single { } }` DSL, which another file already uses as its outer builder. I'm not doing that here. The job is to make the file readable without touching behaviour. The DSL would change how registration runs, and it would bypass the `FactoryRegistration` and `SingleRegistration` helpers, which may do more than plain Koin does. Keeping the explicit shape also keeps the current order: register, add to the eager list if `createdAtStart`, then `KoinDefinition`. And `createdAtStart` is still read only once.

The catch is visibility. `_createdAtStart`, `eagerInstances` and the `KoinDefinition` constructor are probably internal or restricted in Koin. Referring to them by name in source will likely fail with invisible-member errors. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and keep the rest as it is. The view model stays a Factory and never goes on the eager list, as now. The qualifier arguments must stay exactly the same objects, because their lookups have to pass the same ones. And `secondaryTypes` stays empty, so each type is bound only under its main class.

The same pattern appears in the sibling module files: the app modules, the Zendesk module and the course modules. Those need the same mapping, with the same suppression, imports and `module.a`/`module.c` renames, so that no file in the build depends on the short names. Any spot that used `vu.b_2` for string qualifiers becomes `StringQualifier`. I still need to check whether the project's registration helpers, such as `FactoryRegistration`, `SingleRegistration`, `ListAdapters` and `F4.a_2`, declare their parameters with the short names too. If they do, their signatures must be updated to the same types or the calls won't compile.

A test should load this module into a Koin application and check a few things. `TermsViewModel` should resolve to a new instance on each request. `TermsRepository`, `AppConfigRepository`, `TermsDependencies` and `TermsAndConditionsService` should each resolve to a single shared instance. `OkHttpClient` and `Retrofit` should resolve under their qualifiers, and asking without them should fail. When the module is created at start, its eager list should hold exactly the six singletons and not the view model.